The screen holders carry names that don't match what they render. `SyncScreens` draws the earnings screen, header, chart and ledger rows. `WalletScreens` draws referrals, and `ProfileScreens` draws devices. Call sites are confusing to read. Rename the holders after the screens they show, without changing behaviour.

In `LabelRenderer`, the default branch renders the earnings header. It does this by calling `SyncScreens.EarningsHeader` with the label, content, composer and updated changed flags. The holder name "Sync" says nothing about earnings, and the same mismatch repeats elsewhere. `ContentRenderer` calls `SyncScreens.syncScreen` for the earnings variant, `WalletScreens.walletScreen` for referrals, and `ProfileScreens.profileScreen` for devices. I'm renaming `SyncScreens` to `EarningsScreens`. I'm also renaming its screen entry point to `earningsScreen`, and the others to `ReferralsScreens.referralsScreen` and `DevicesScreen.devicesScreen`.

In this file only the import and the `EarningsHeader` call site change. The arguments and flags pass through unchanged, so rendering should be identical. Every other caller has to move together or the build breaks. That includes `ScreenContent2`, `EarningsSection` (for `LineChart`), `ListItemRenderer` (for `LedgerRow` and `referralNodeRow`) and `ContentRenderer`. The holder classes themselves also have to be renamed. A compile plus a quick check that each navigation route still shows the same screen is enough to pin this down. There is no logic to test beyond that.